On the style-11 mixed list screen, rotating the device while the column bar is open can crash if the tab indicator view does not exist. Rotation should hide the indicator in landscape and bring it back in portrait without crashing.

When the orientation changes and openColumn is 1, the fragment sets isOnOrientationEvent, toggles mPagerView.enableTabBar, and then calls magicIndicator.setVisibility directly. It does this with GONE on the way into landscape and VISIBLE on the way back. Nothing checks whether magicIndicator was ever built. The likely cause of the crash is that the indicator is null for some column setups, or is not created yet when a configuration change arrives. In that case the direct call throws.

I plan to route both calls through Util.setVisibility. Other fragments already use it to toggle a view that may be absent, and I need to confirm that it really tolerates null. I could wrap each call in an inline null check instead, but the shared helper keeps this fragment consistent with the rest of the code. The mPagerView.enableTabBar calls stay as they are, though whether mPagerView can be null here also deserves a look. A Robolectric test should open the mix tab, switch the activity to landscape and back, and check two things. The screen must survive the rotation, and when the indicator exists it must be GONE in landscape and VISIBLE again in portrait.